Code that uses FragmentDepositSoldListBinding refers to several of its views by names the binding does not have. It calls the storage-apply row storageApplyLayout, the bottom tip bottomTipView and the arrow arrowIcon. It also expects a divider view, dividerLine, which the binding does not expose at all. As a result, those call sites fail to compile against the binding. The binding should offer these names, each pointing at the same view as the existing field, plus the divider looked up by its own id. All existing fields must stay as they are, so current users keep working.

FragmentDepositSoldListBinding holds one final field per view: llStorageApply, tvBottomTip, ivArrow and the others. The private constructor receives each view positionally, and bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Only after every lookup succeeds does it cast the root to RelativeLayout and construct the binding. The callers use different names, storageApplyLayout, bottomTipView, arrowIcon and dividerLine, and none of them exist today.

Three of the wanted names are the same views under another name, so I add them as extra final fields. The constructor assigns them from the parameters it already takes: llStorageApply, tvBottomTip and ivArrow. I keep the old fields, because renaming them would break whatever uses the current names. Having two fields reference one view is harmless. I give each alias a short doc comment naming the view it mirrors. dividerLine is different: it is its own view, so it gets a new lookup of R.id.divider_line in bind and a new trailing constructor parameter. Sibling bindings get the same treatment, for example ActivityJoinTreasureBinding gains refreshHeader and FragmentOrderReceiveListBinding gains refreshLayout and others.

The new lookup has a real consequence. It follows the existing pattern, so if the layout has no view with id divider_line, bind breaks out of missingId and throws NullPointerException naming that id. Only the first missing id is reported. The new lookup comes after all the others, so it surfaces only once everything else is found. I need to confirm that the layout XML actually contains divider_line and that R.id.divider_line exists; otherwise every inflate of this fragment fails. I also append dividerLine as the last constructor argument so the call in bind lines up with the parameter list.

A test should inflate the layout and check several things. storageApplyLayout must be the same instance as llStorageApply, bottomTipView the same as tvBottomTip, and arrowIcon the same as ivArrow. dividerLine must be non-null and be the view with id divider_line. Binding a root that lacks divider_line should throw with that resource name in the message.